Several activities decide whether to stay or redirect by comparing the active task's screen id against bare numbers: 6 in the review screen, 3 for signature, 5 for complaints. These magic numbers are hard to read and can drift from the id-to-screen mapping. The checks should use named, shared screen identifiers, with no change in behaviour.

In ReviewActivity, the active task's screen id is parsed to an int, defaulting to 0 when null. If it is not 6, the code builds a target intent with UtilityMethods.getIntent, forwards the same payload and finishes. Only the comment "Screen 6 is the review screen" explains what 6 means. SignatureActivity compares against 3 and AddComplaintsActivity against 5 in the same way. A renumbering, or a mistyped literal in a new screen, would send users to the wrong activity without any error. I want one named source for these ids, so I reference the shared constants in AppConstants: INTENT_REVIEW_ACTIVITY here, plus the signature and complaints ones elsewhere.

This only holds if INTENT_REVIEW_ACTIVITY equals 6. I still need to confirm that, and that UtilityMethods.getIntent maps ids consistently with these constants. It probably uses the same numbers, but I should check it rather than assume. The null case still defaults to 0 and redirects as before. A test should pin down that screen id 6 keeps the review screen open, while other ids redirect exactly as they do today.